The sound sequencer has fallen out of step with the code around it. The display interface it implements now declares a wider set of sound operations: several ways to get at the phrase mixer, and ways to attach, release and load channels, play voices and effects, check whether a side is busy, duck, and stop everything. The sequencer provides none of these. It also still calls mixer, script-runner, board and randomizer members under names those classes no longer use. The sequencer needs to build again and fully satisfy the interface, with its playback behaviour unchanged.

Right now the sequencer builds sound logs and hands them to the ScriptRunner through enqueue. It drives its PhraseMixer, held in keyMap, through moveTo, applyMode and setValue. It reads the board's mode through getMode() and checks the randomizer with isRunning() and isPending(). The mixer now exposes playAudio, applyLevel, playSfxWithPriority, playSfx, select and stopAll; its own wrappers call into those. GameFlow2 already reads GameContext2.board.mode as a plain field. So the calls here are simply stale. I repoint each one: enqueue becomes run, moveTo becomes playAudio, applyMode becomes applyLevel, setValue becomes playSfxWithPriority, getMode() becomes the mode field, and isRunning/isPending become isPaused/isSuspended. The runner and randomizer names probably come from renames elsewhere, and I still need to confirm that isPaused and isSuspended answer the same questions the old queries did, because the state-7 branch depends on them.

The larger piece is Display2. It now declares eleven getters that all hand back a PhraseMixer, plus a family of channel and playback operations. The sequencer already has everything behind them. draw attaches a runner to a channel, clearChannel releases one, and loadText assigns what was loaded. setPosition plays a voice at column + row * 19, hasFlag reports whether a side is busy, setAlpha handles the fade, and keyMap has playSfx and stopAll. I will make each interface method a one-line delegate to the existing method rather than copy its body. That way every alias shares one implementation and the existing logic stays as it is. Every mixer getter returns the same keyMap instance.

One alternative would be to have callers reach keyMap directly or to trim the interface down. But the interface is what other code is written against, and it changes alongside this class, so the implementation has to conform to it. Making keyMap more visible would also leave the interface unsatisfied.

Overloads need care. play appears three times: with (ScriptRunner, int, int) it goes to draw, with (int, int) to setPosition, and with (int) to the mixer's playSfx. stop appears twice: stop(int) goes to clearChannel and stop(int, int) goes to loadText. The arities differ, so Java resolves them without ambiguity. The name stop(int, int) is odd for a load operation, but the interface fixes that name, so I map it to the method whose parameters match. setSize keeps ignoring its index and passes a fixed 18 to the mixer. I am only renaming the call there, not changing what it does.

Other files also have to build against the new interface. Any other class implementing Display2 needs the same members, so I need to check every implementor. Call sites such as the scene controller's commandSender.play(1, ...) depend on the overloads resolving the way I expect.

A test should check that every mixer getter returns the identical keyMap object. It should check that stop(int) clears the channel while stop(int, int) loads it, and that play(int) triggers the effect while play(int, int) goes through setPosition with the column + row * 19 index. It should also check that flush resets phase and state to 0 and selects the board's current mode without looping. Finally, it should check that state 7 selects the board mode only when the randomizer is neither paused nor suspended, and selects 5 otherwise.